The parameter `qROrMatrix` in `ApiRequest.GetDetail` uses odd capitalization. It breaks normal camelCase and is awkward to read and search for. The same name appears as fields in the two recognition activities, alongside a few other unclear local names. These should be renamed to conventional, readable names. Behaviour and the request sent to the server must not change.

In `GetDetail`, `qROrMatrix` carries the barcode format name, such as "QR_CODE" or "DATA_MATRIX". The format comes from `BarcodeFormat.toString()` in the callers. It is posted under `KeyParams.ActionTypeDetail`. The capital R after the lowercase q matches no convention and makes it look like two words, "q" and "ROrMatrix". I'll rename it to `qrOrMatrix` in the signature, the `addparams` call and the Javadoc. The Javadoc mentions the name in parentheses, so it has to follow. This is a parameter rename only: the request key `KeyParams.ActionTypeDetail` and the value sent stay the same, so the server sees nothing different.

Because the two activities use the same spelling for their fields, I'll rename those too, including the comments that name the field. Otherwise readers get inconsistent spellings across call sites. In the same pass I'll fix a few other unclear names nearby. In `RecognitionActivity`, `isChecked` really means "check on next click", `mBitmap` is a plain parameter, and `DetailInfo.compareTo` takes `arg0`. No test beyond the existing build is needed. Compilation confirms every reference was updated, and the request parameters are unchanged.